Posting a voice message from the chat today uploads the clip through its own copy of the resource upload, with separate file reading, request building and error handling. Chat and content creation should share a single upload path, so both upload files the same way and report failures the same way.

In ChatContentCreatorImpl, the upload that walks the props builds an UPLOAD_RESOURCE request from the file at path. On success it writes the returned "name" into props under key and recurses on key2/path2; on failure it calls the callback's onError. The chat presenter's uploadAudio repeats this: it reads and Base64-encodes the file, sends UPLOAD_RESOURCE, and reads the returned name itself. I want one public uploadResource(path, ResultCallback<String>) that only uploads and hands back the stored name. The recursive upload then does the props bookkeeping in its onCompleted and forwards onError to its own callback.

The existing file-read failure branch inside the extracted part probably reports through callback.onError. That needs a look, since the callback is now the caller's. The presenter should call uploadResource and drop its Base64 and Files imports. A test should check that a recorded clip becomes a board comment whose media_path equals the server's stored name, and that a failed upload shows a network error.